The table-of-contents screen still builds its layout through the old per-activity view-binding delegate, while the reader, read settings and content search screens are moving to the shared binding factory. TocActivity should get its layout binding the same way, so that all screens use one consistent mechanism.

Right now TocActivity declares binding with the viewBinding delegate from the utils viewbindingdelegate package, passing ActivityChapterListBinding::inflate. The sibling screens (BaseReadBookActivity, ReadSettingActivity, SearchContentActivity) and the new minimal activities are switching to a lazy BindingFactory(this, kind).invoke() cast to their concrete binding type. Each activity has its own integer kind, and the chapter list layout is probably meant to be kind 27. Leaving the TOC screen on the old delegate would keep that path alive for a single screen. The lazy form gives the same on-first-access behaviour, so initView and the book lookup keep working unchanged.

Edge cases: the cast fails at runtime if kind 27 does not map to ActivityChapterListBinding, so a test should open TocActivity and check that binding resolves to that type. Once no callers remain, the old delegate import can go. The delegate itself may be removable, but that still needs a check.